In the coupon list screen's response handling, both the first-load and refresh paths build an empty HashMap and then immediately overwrite it with the cast server results. This wasted allocation and dead store clutters the code and trips static analysis. The map should be declared directly from the results, with no change in behaviour.

In CouponFragment, two response handlers check that b.getResults() is non-null and does not print as "[]". Each then declares a Map<String, Object>, sets it to a new HashMap, and on the next line reassigns it to the cast of b.getResults(). The HashMap is never read, so it is a dead store. I'll collapse each pair into one declaration set from the cast. Nothing reads the map between the two lines, so the later map.get("list") checks and the adapter == null branch see the same object as before. If results are not a Map, the ClassCastException is thrown at the same point as today.

The same pattern appears in CategoryFragment, CategoryChildFragment, IndexFragment, PersonalCenterFragment and ShoppingCartFragment, and I'm cleaning those up in the same pass. The HashMap import may now be unused in this file; I still need to check that. There is no logic to test beyond confirming the list still loads and refreshes.